When the server answers a login with a status code from the known error list, the listener is told the task succeeded, with code 40. The calling handler then reports success a second time, for 40, 44 or 81. Screens have to guess whether a "success" was really a refused login, and the user never gets a clear message. A refused login should reach the listener once, as a failure that carries the reply, and the sign-in screen should show an incorrect email/password alert. Separately, one error handler crashes when the server sends a malformed JSON error body; it should fall back to a generic error message.

Right now saveUserConfiguration stores the configuration only when response.statusCode is not in Constants.ERROR_CODE_List. Otherwise it logs "Incorrect login" and calls mTaskListener.onTaskSucceeded(40, response). Each caller, the onResponse handlers behind tasks 40, 44 and 81, then calls onTaskSucceeded with its own code regardless of the outcome. A refused login therefore arrives as two successes. On the 44 and 81 paths the second one is a success under a different code for a login that never happened. The cause is that the refusal goes out on the success channel and the callers never check the status.

I want the refusal to go to onTaskFailed(40, response) and each caller to report success only when the status code is not in the list. I am keeping code 40 for the refusal no matter which path it comes from, so a listener has one place to handle it. I am checking the list again in each caller rather than having saveUserConfiguration return a boolean. That matches the condition saveUserConfiguration already uses and keeps its signature as it is, though it does repeat the check three times. The doc comment on saveUserConfiguration needs to say the new behaviour.

SignInActivity has to follow. Its success case 40 comment should stop describing refused logins arriving there. Its failure case 40 currently assumes the task has already shown a dialog. It now has to tell the cases apart: when the error object is a UserConfiguration, it shows the email_password_incorrect alert, and otherwise it does nothing as before. Other listeners of 44 and 81 probably need a look too, because they will now get a failure with code 40 that they may not expect.

The other fix is in the handler that reports 43 and 42. It parses networkResponse.data with Gson and has no try/catch. I will catch JsonSyntaxException and fall back to getAuthenticationErrorMessage(), which is probably the generic message the login handlers already use. An empty body still yields a null message, and I am not changing that. Tests should cover four things: a response with an error status gives exactly one onTaskFailed(40, response) and no success on each of the 40, 44 and 81 paths; a good status stores the configuration and gives exactly one success with the caller's code; a malformed error body gives 43 with the fallback message instead of throwing; and the sign-in screen shows the incorrect-credentials alert only when the failure carries a UserConfiguration.